On the "me" tab, the user's photo album never appears. The presenter hands the fragment an album adapter through setAlbumAdapter, but the fragment does nothing with it. The user's photos should show in the album list on the personal center screen.

Right now PersonFragment implements the contract's setAlbumAdapter(UserPhotoAdapter) with an empty body. Whatever adapter the presenter builds is discarded, so the album area in the layout stays empty. The fix is to bind the album RecyclerView with @BindView, using the id person_album_recyclerview, as a field next to ringView and vipLogo. Then setAlbumAdapter sets the adapter on that view. This follows the fragment's existing ButterKnife pattern and avoids a manual findViewById.

The binding class has to look up the new field as a required RecyclerView. Because the lookup is required, the layout must contain that id, or binding will fail. The comment says the binding is created in onCreateView and released in onDestroyView, so setAlbumAdapter should only be called while the view exists. I should check that the presenter respects this and that the RecyclerView gets a layout manager somewhere. A test should check that after setAlbumAdapter, the RecyclerView's adapter is the instance that was passed in.